The QR tab's handling of an enabled NFC adapter is not covered by the tests. When NFC is on, the tab shows a prompt whose positive button should take the user to the system NFC settings. Without a test, this behaviour could break unnoticed. It needs a regression test.

In QrJobsTest, the existing tests bind a card through Backend.bindCard(login()) and reload the QR tab. None of them turns on the NFC system feature or the adapter, so the dialog that appears when NFC is on is never exercised. It is probably the dialog that DialogUtil keeps in its static dialog field. I want a test that pins down the whole path. With FEATURE_NFC present and the shadow NfcAdapter enabled, reloading qrTab() should leave that dialog showing. Clicking BUTTON_POSITIVE should then start an activity with Settings.ACTION_NFC_SETTINGS.

I set up both the package-manager feature and the adapter state. Without the feature, getDefaultAdapter likely returns null, and the NFC branch would never run. I cast the stored dialog to the support AlertDialog so I can fetch its button. I am assuming the app builds the dialog with that class, which I still need to confirm. After the click I run AppRunner.idle(100) before reading getNextStartedActivity, in case the intent is posted rather than started right away. This is a test-only change, and no production code needs to change.